The view-binding code for the scalable card, and several fragments that inflate card layouts, look up views by raw integer resource IDs such as 2131296352 instead of by the generated resource names. Nobody can tell which view a lookup expects, so reviewing or changing a layout is guesswork. These numbers are also build output: they can shift whenever resources are added or removed, and then every lookup quietly points at the wrong view. Each ID and layout reference should use its symbolic resource name. How the views bind, and how a missing view is reported, should stay exactly as it is.

ScalableCardBinding's bind method runs a labelled block, missingId. It sets a local id to a literal integer, calls ViewBindings.findChildViewById, and breaks to the shared error path on null, so id still holds the failing value. It checks the checkmark, chevron, container, containerContent, containerIcon, containerLayout, overlay, secondIcon, title and topSeparator lookups this way. It casts the root to ScalableRelativeLayout without matching it by id. The only problem is the literals. They hide intent and are tied to one build's resource table.

I am replacing each literal with its R.id name, such as R.id.checkmark, R.id.scalable_card_chevron, R.id.container_content and R.id.top_separator, and leaving the control flow alone. I could go further and restructure the method into a simpler early-return form, but that would risk changing which id the error reports. Keeping the labelled block and the order of assignments keeps the behaviour the same, and the change stays reviewable. The pairing of each number to a name has to be checked against the R class, not guessed. The same numbers appear elsewhere and must map consistently: 2131297425 is R.id.scalable_card_overlay in AddCardFragment, CardFragment and LorvaRioFragment too, and 2131298834 is R.id.top_separator in AddCardFragment. Those fragments get the same treatment for their layout and string literals.

Some names are odd. The view held in the field container maps to R.id.scalable_card_view_1, while containerLayout maps to R.id.container_layout. The reason for that is unclear, so I keep the names the resources already have and do not rename anything. A test should inflate each card layout and assert that binding succeeds. It should also remove one view, for example top_separator, and check that the error names that resource. This pins down that each id still reaches the view it did before.